When someone reports or edits an issue with answers to the category's custom fields, those answers are never sent to the service: the insert and update requests go out without them and the data is lost. Both requests should carry the custom field answers.

Today both issue requests build `requestData` with `CategoryId`, `LocationId`, `SubCategoryId` and the other fields, then post to the insert and update endpoints. The `CustomFieldData` list the caller passes in is never put into the map, so the server never sees it. The fix is to add a `CustomFieldData` entry to both maps. Putting the raw list in is probably not enough, because `JSONObject` cannot reliably write a list of plain model objects with the field names the service expects. Instead I convert it with `ServiceClient.asJson`, which turns it into the same maps and lists Gson produces. That gives names like `FieldId` and `Value`, which fits how `UserGateway` now sends its custom fields.

A null list stays null after `asJson`. I still need to check whether the body then leaves the key out or sends an explicit null. I also need to confirm that `requestData` in both methods is typed to hold object values, not only strings. The test should call `updateIssue` with one field through a stubbed `ServiceClient`. It should check that the posted JSON holds a `CustomFieldData` array whose first item has `Value` "Blue". Insert deserves the same check.